In the DateTime class, the duration constants ONE_MINUTE, ONE_HOUR and ONE_DAY are built from bare numbers, even though the class already declares SECONDS, MINUTES and HOURS beside them. The definitions should use those counts so each unit's relationship is stated once and reads clearly.

Right now ONE_MINUTE is ONE_SECOND times a literal 60, ONE_HOUR is ONE_MINUTE times a literal 60, and ONE_DAY is ONE_HOUR times a literal 24. Yet SECONDS (60), MINUTES (60) and HOURS (24) sit on the neighbouring lines and go unused in these definitions. So the same fact lives in two places and could drift. I want each product to use the named count: ONE_SECOND * SECONDS, ONE_MINUTE * MINUTES, ONE_HOUR * HOURS. I'm not adding any new constants. ONE_WEEK keeps its literal 7 because the class has no days-per-week count, and I'd rather not invent one for this small tidy-up.

The resulting values don't change: 60,000, 3,600,000 and 86,400,000 ms. Every constant referenced is declared above its use, so static initialization order is fine. A test should pin those three values and ONE_WEEK at 604,800,000. This matches the parallel cleanup where the "FEED_ITEM" string literal gives way to the shared FEED_ITEM reference.